The contact-conflict comparison dialog is hard to read and maintain because its names don't match what they hold. The labels that show each contact's home phone are called "name", and the layout-data objects are named after the wrong rows: the home labels use "office" data, and the office labels use "home" and "extra" data. Anyone changing one row's layout can easily edit the wrong object. The names should say which row and which column (existing or new contact) each label and layout object belongs to. The dialog should look and behave exactly as it does now.

Right now the comparison panel in OptionsDialog builds a three-column grid. It has a row-header label and then two value labels, one for the existing contact and one for the new contact. The home row's value labels are the private fields existingName and newName. Their texts are set from getHomePhone() on the two contacts, so "name" is simply wrong. Six GridData objects are created up front, each centered horizontally and vertically. Their names don't match their users. officeData goes to existingName, officeData1 to newName, cellData1 to existingCell, cellData to newCell, homeData1 to existingOffice, and extraData to newOffice. The comment above them already says each label needs its own GridData because SWT forbids sharing. The names just don't help anyone see which one is whose.

The cause is plain naming drift, with no logic fault behind it. Because all six GridData objects carry identical settings, nothing goes visibly wrong today. The trouble shows up the moment someone wants to tweak one cell. They would reach for officeData expecting the office row and would actually change the existing contact's home label. extraData also invites confusion with the unrelated extraLabel field.

My plan is a straight rename that keys every name to row plus column. The labels become existingHome and newHome. The layout objects become existingHomeData, newHomeData, existingCellData, newCellData, existingOfficeData and newOfficeData. Each setLayoutData call then passes the object whose name matches the label. I considered collapsing the six objects into a small helper that returns a fresh centered GridData per call, which the repetition suggests. That would change the structure rather than just the names, and the explicit per-label objects make it easy to give one cell its own settings later. So I keep one named object per label and only fix the names. I keep the existing rule that no GridData is shared.

The thing to watch is that every binding carries over exactly. Each label must keep receiving one distinct object, with no two labels ending up on the same one after the swap. Since every object has the same alignment values, even a mismatch would not show on screen. That makes careful checking more important, not less. The header labels cellHeader and officeHeader and their texts stay as they are. So do the phone getters each value label reads from. This work is purely about names.

Beyond this file, I need little else. existingName and newName are private, and the GridData objects are locals, so no other class can refer to them. I'll still search the project for stray references in comments. The same kind of cleanup is going into other UI classes, such as ShellOpener, DialogCreationRunnable, the delete listeners and ExportDialog. It's worth keeping the vocabulary consistent across them, for example "existingContact" and "newContact" for the two contacts passed into OptionsDialog.

A test should fix the visible behaviour so a rename cannot shift it. It should build the dialog with two contacts that have distinct home, work and mobile numbers. Then it should check that the comparison panel's children appear in the same order with the same texts as before. It should also check that each value label has its own non-null GridData instance, centered both ways, and that no instance is shared between labels.